On the Asansol issue screen, the progress dialog shown while a save uploads is tied to the whole app's request queue instead of to that upload. Any request finishing elsewhere can close it early, and every save leaves one more listener behind. If a picked file cannot be read, the dialog stays up with no message and the user is stuck. The dialog should close only when this screen's own upload finishes, or at once with an error message when the file fails. Nothing from a save should be left on the shared queue, and file streams should be closed after reading.

Right now, after queuing `volleyMultipartRequest`, the screen adds a `RequestFinishedListener<String>` to the shared queue from `ApplicationController`. That listener calls `pd.dismiss()` for any request that finishes, not just ours, and nothing ever removes it, so listeners pile up across saves. The `String` type argument also doesn't match, since the multipart request is probably a `Request<NetworkResponse>`. The `FileNotFoundException` and `IOException` catches only print the stack trace, so a failed read leaves `pd` showing. The byte-reading helper never closes its `InputStream`.

I'll type the listener as `NetworkResponse`, return early unless `request` is `volleyMultipartRequest`, dismiss, and then unregister. I can't call `removeRequestFinishedListener(this)` directly inside the callback, because the queue is probably still looping over its listener list and the removal could break that loop. So I'll post the removal to a `Handler` on the main looper and let it run after the loop ends. Both catch branches will dismiss `pd` and show a long "Something went wrong!!!" toast. The read loop goes in a try/finally that closes the stream, including when `read` throws.

The andal issue screen needs the same treatment, and the two login screens need their never-removed listeners to unregister too. Tests should count the queue's finished listeners through reflection and check the count returns to its earlier value after a save. They should also pick a file whose stream throws on read, then check that the dialog is gone and the toast appears.